The message list view model is hard to read and maintain. Its Rx chains, LiveData calls, Kotlin null checks and OkHttp types all go through short, unclear names that do not match the library APIs the rest of the code uses. Neighbouring view models are moving to the plain library calls, so this file should do the same and behave exactly as before. Separately, the message list request should send a time value from the shared utilities instead of the device id, which is what the messages endpoint is now expected to receive.

Today `deleteMessage` calls `inactivateMessage` and chains `.N(h.a.b0.a.c()).F(h.a.v.c.a.a()).a(...)` with a `Response<m.d0>`. When the response arrives, it reads the list through `mListLiveData.e()`. It removes the first entry whose id matches, reposts the same list with `.l(list)`, and returns. `readMessage` marks the first matching entry read and reposts the list before any request is sent. It then builds a JSON body with `m.b0.create(m.v.d("application/json"), ...)` and calls `markMessageRead` through the same three-call chain. `mergeResultLiveData` wires the sources with `.o(...)`. `provideDataObservable` returns an `i_2<List<MessageEntity>>` and passes `CommonUtils.getDeviceId(getApplication())` to `getUserMessages`. The null checks go through `k_2.f` and `k_2.e`, and the id comparisons through `k_2.b`.

None of these names says what it does. The other view models that change with this one (`HistoryViewModel`, `PersonalViewModel`, `SearchUserViewModel`) are moving to `subscribeOn`/`observeOn`/`subscribe`, `getValue`/`setValue`, `okhttp3.ResponseBody` and `EventBus.getDefault().post`. This file would become the odd one out. The existing comments already say what each piece means: the request runs on an Rx scheduler and the result is delivered on the main thread, and the list is "posted again". That lets me map each name one to one.

I am replacing each name with its real equivalent rather than wrapping the cryptic calls in helpers or leaving them in place with comments. The mappings are:
- `N`/`F`/`a` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `e`/`l`/`o` on the LiveData become `getValue`/`setValue`/`addSource`.
- `k_2.f`/`e`/`b` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- `m.d0`, `m.b0` and `m.v.d` become `okhttp3.ResponseBody`, `RequestBody.create` and `MediaType.parse`.
- `i_2` becomes `io.reactivex.Observable`.

Helpers would only add a layer of indirection the other view models are dropping. The message strings passed to the null checks stay the same.

Behaviour has to hold still. `setValue` is fine for every repost, because the delete callback is observed on the main thread and `readMessage` is called from the UI. The delete still touches the list only after the server accepts it, and does nothing if the list was never loaded. The read path still updates the UI first and sends `{"type": ...}` afterwards. The `Intrinsics.areEqual` argument order matches the current `k_2.b` calls in both methods. I keep the iteration logic exactly as it is, since reworking it is not part of this task. The fully qualified scheduler names inside the chains compile without new imports, though adding imports later would be tidier.

The one real change in behaviour is in `provideDataObservable`. I replace the device id with `long timestamp = Utils.getTime(getApplication())` from `com.fenvifen.utils.Utils`, the same utility class the other files are switching to, and pass it as the third argument. This probably means the `getUserMessages` parameter in `GameCenterApi` has to become a `long`. That signature, any other callers of `getUserMessages`, and whether anything else still needs `CommonUtils.getDeviceId` all need a look. I also need to confirm that `Utils.getTime` exists with that signature.

A test should pin down the following:
- With trampoline schedulers and a fake API, a successful delete removes only the matching entry and reposts the list.
- A delete against an unloaded list leaves the LiveData null.
- `readMessage` sets `read` and posts before the request, and sends a body whose JSON is exactly `{"type":"system"}` for type "system".
- `mergeResultLiveData` forwards list changes into `mResultLiveData`.
- `provideDataObservable` calls `getUserMessages` with the user id, "default", the timestamp and the page unchanged.